Every app-run Robolectric test in the start package repeats the same setup: the runner, the App config and native graphics annotations, plus the class-level AppRun.prepare() and the per-test AppRun.finish(). The boilerplate is duplicated across many test classes and is easy to get wrong in a new one. One shared definition is wanted so each test states only its own behaviour.

Today NotificationInboxTest, like FavoritesTest, SaveOfflineTest, ShareProductTest and the others, carries RobolectricTestRunner via RunWith, Config(application = App::class), GraphicsMode NATIVE, a companion object whose JvmStatic BeforeClass calls AppRun.prepare(), and an After calling AppRun.finish(). Each copy is identical, so a change to how the app runs under test means editing every class, and a new test can silently drop the finish step and leak state into the next one.

I pull this into an abstract base class, AppRunTest, in the same package. JUnit and Robolectric inherit RunWith and Config from a superclass, a static BeforeClass on a parent still runs before subclass tests, and the After is inherited, so a plain subclass keeps the same lifecycle. A JUnit rule could cover the After but would not carry the runner and config annotations, so the base class fits better. Each test then drops its annotations and imports it no longer uses, such as App, After, BeforeClass and RunWith, while keeping RuntimeEnvironment where it is still referenced. No test body changes; running the existing suite unchanged is the check.